The TV store tests reach straight into fragment internals. Search is driven by calling the dialog's listener with a query, and opening a file's action dialog is done by calling the rows fragment's item-click listener with a null row. A test like that can pass while the real search box or the real card is broken. The search and card steps should instead act the way a user does: type into the search bar's text field and submit it, and click the actual card view in its row. The same assertions on results and on the dialog should still hold.

Today the search step gets the SearchDialogFragment and calls searchBarListener.onSearchQuerySubmit("table") on it. The card step calls rowsSupportFragment.getOnItemViewClickedListener().onItemClicked(null, notes, null, allFiles) and then idles the looper. Both skip the views. The search text editor, its IME action handling, and the wiring that turns a card click into a dialog are never exercised. I want those steps to go through the widgets.

For search, I look up the leanback SearchEditText inside search.binding.searchBar by androidx.leanback.R.id.lb_search_text_editor. I set "table" on it and fire onEditorAction(EditorInfo.IME_ACTION_SEARCH). I think the search bar hands the submit on through posted work, so the main looper needs to move forward in time. A bare idle() would not run delayed messages, so I advance it with ShadowLooper.idleMainLooper by 600 ms before the existing await. For the card, I take the row view holder at index 1 from getRowViewHolder and cast it to ListRowPresenter.ViewHolder. From its grid view I take the adapter position 1 holder as an ItemBridgeAdapter.ViewHolder and click its inner view with the test's click helper. I am assuming row 1 is the files row and position 1 is the notes card. That holds only if the order of rows and cards stays as the earlier steps set it up, so I still need to check it. The holder can also be null if the grid has not laid out yet.

The sibling tests are changing their waiting too: paused Choreographer, idleFor, and the home menu delay. This file's await and click helpers probably need the same care. Otherwise a blinking cursor in the search field may keep idle() busy. The test should still pin down that the rows filter to "Sample table", that the search clears, and that the dialog shows with R.string.hf as its first item.